Component attributes can be read from XML or from a Lisp attribute list, but the Lisp-side reader uses its own method names (getAttribute, requireFlag, getPane, reset and so on) and is typed as a generic callable. Component parsing code therefore cannot take "some attribute source" and read it the same way regardless of origin. I want the Lisp attribute reader to satisfy the same read-by-name contract as the XML side, with matching accessor names, so component copy and parse code works from either source. How values are read, including nil handling and errors, should not change.

Today AttributeReader2 implements Applicable and Enumeration. It holds an ObjectRegistry context and walks a list of attributes through a cursor. reset() rewinds the cursor to the start of the list and returns the reader itself as the Enumeration. The getters are getAttribute, getRawAttribute, requireFlag and getFlag, requireInt, the int getter with a default, requireString, and getPane. getAttribute turns an UnquoteToken into its name and a StringValue into its string. It returns a Procedure as is and rejects anything else with a ClassCastException. A missing attribute and an explicit nil both give null.

What drives this is that component code now takes a single attribute-source contract. CustomValueItem.createFrom receives that source and calls getObject("next"). The contract also declares getString, getInt, getBoolean, the three getRequired variants, getRawValue, getReference, hasAttribute and keys. Applicable is the wrong supertype for a reader anyway. It reads as a callable, and elsewhere the callback role moves to Handler and attribute output to ObjectList. So the reader should declare the new interface instead.

I could write a thin adapter that wraps the reader and forwards calls. That adds a second object and a second set of names for the same behaviour, though. The class is final and already does exactly what each interface method needs. Renaming in place is cleaner: reset becomes keys, getAttribute becomes getObject, getRawAttribute becomes getRawValue, requireFlag becomes getRequiredBoolean, getFlag becomes getBoolean, requireInt becomes getRequiredInt, requireString becomes getRequiredString, and getPane becomes getReference. keys() keeps its current behaviour of rewinding and returning this. That matches the interface's note that the names come back rewound to the first. It also means two enumerations taken from one reader share a cursor, which callers need to keep in mind.

At the same time the Lisp value types are renamed project-wide: StringValue becomes LispString and LispInteger becomes IntValue. CommandHandler already uses both new names. So the instanceof checks and casts in getObject and in symbolOrStringName move to LispString, and the casts in getRequiredInt and the defaulted int getter move to IntValue. The interface also asks for getString, getInt and hasAttribute with exact signatures. The defaulted int getter probably already fits getInt, but I still need to confirm that getString and hasAttribute exist with matching parameter and return types, or the class won't compile.

The semantics must stay put. getObject still returns null for both a missing attribute and nil. The int getter with a default still falls back for both missing and nil. getRequiredInt still goes through requireValue, so a missing attribute throws IllegalArgumentException, and a non-integer value fails the cast with ClassCastException. getRequiredBoolean still throws IllegalArgumentException when the flag is absent. getReference still returns the default for missing or nil and throws ClassCastException for something that is neither a string nor an Attribute.

Every caller of the old names has to move: reset, getAttribute, getRawAttribute, requireFlag, getFlag, requireInt, requireString and getPane, in component parse and copy code. That work is probably spread across many classes. A test should build a reader over a small Lisp attribute list and use it only through the interface. It should check that an unquoted symbol comes back from getObject as its name and a LispString as its text. A procedure should come back unchanged, and a number should throw ClassCastException. Nil and missing should both give null. getInt should return the default for nil, getRequiredInt should throw for a missing key, and keys() should start from the first name again after a partial iteration.